The overlay panel misplaces rows when two lines have the same text: the repeats are drawn over the first one, leaving blank rows below. The "Next jerry availble in" countdown can also be wrong. Its minutes and seconds are read from a calendar date, so the local time zone can shift them and long waits wrap at an hour. Both should show exactly what was built.

The render loop finds each row's position with lines.indexOf(s). That returns the first match, so any repeated string lands on the earlier row, and rows lower down stay empty even though the black background is sized for every line. I will keep a running index that starts at zero and goes up by one after each drawString call. Each line then gets its own 10-pixel row whatever its text. Collecting the lines into a set, or skipping duplicates, would change what the panel shows, which is not what I want.

The Jerry timer wraps the remaining milliseconds in a Date and calls getMinutes and getSeconds. Those read clock fields in the local zone, so a zone with a non-whole-hour offset changes the minutes, and anything over 60 minutes drops the hours. I will keep the difference as a long and take d / 60000 for the total minutes and d / 1000 % 60 for the seconds. This also removes the deprecated Date import. The format string stays the same, so seconds are still not zero-padded. A test should check that duplicate lines get separate rows and that a wait longer than an hour shows total minutes.